Every request method in the journey data-access class tells the UI what it is doing by sending bare integers through a Handler: 1 and 2 for loading start and end, 3 and 4 for copying a journey, 7 and 8 for praising one. The other data-access classes do the same. What each number means lives only in comments, so any screen handling these messages has to repeat the same numbers and hope they match. I want these codes defined once, by name, and used everywhere, without changing the values existing screens already respond to.

Right now each method in JourneyDao calls handler.sendEmptyMessage with a literal before it issues the request, and again in both the success and the error listener. getMyJourney, getOfficalJourney, getOfficalSelectDetail, getCommonds and reportCommond use 1 and 2. copyJourney uses 3 and 4. praiseJourney uses 7 and 8. The only record of what these numbers mean is a comment at the top of each method, such as "message 3: copy started, message 4: copy finished". The same 1/2 pattern repeats in HomeFragmentDao, EuCodeDao, VersionDao, CityDao, CorrectDao, AttrDao, DestinationSearchDao and probably a few more.

The trouble is that this protocol is implicit. A Handler on the receiving side switches on msg.what, and it can only match these values by hard-coding the same literals. Nothing ties the sender to the receiver. A typo on either side, or a new DAO that picks a clashing number, fails silently. The screen just never leaves its loading state.

I'll put the codes in a single utility class, UiMessages, in com.evdelin.util, as int constants: GET_DATA_BEGIN, GET_DATA_END, COPY_JOURNEY_BEGIN, COPY_JOURNEY_END, PRAISE_JOURNEY_BEGIN and PRAISE_JOURNEY_END. Each DAO imports it and uses the names. I'm choosing int constants over an enum because Message.what is an int and sendEmptyMessage takes an int. An enum would mean converting at every send and every receive. I'm also not putting the constants inside each DAO, because the loading pair is shared by many classes and belongs to the screens as much as to the data layer. Keeping them in one neutral class means a receiver needs no reference to a particular DAO.

The values have to stay exactly what they are now: 1, 2, 3, 4, 7 and 8. Some handlers probably still compare against the raw literals. If the numbers stay the same, those handlers keep working, and they can be moved to the names gradually. The gap at 5 and 6 suggests those values may be in use somewhere else, so I won't renumber anything or fill the gap without looking first. The per-method comments can stay for now, since they still describe the same codes. The control flow also stays the same: every method still sends the begin code before the request and the end code on both success and error. Only the argument changes.

Beyond JourneyDao, every DAO that sends these codes gets the same import and the same replacements. The Handler implementations in activities and fragments should then be moved from literals to the constants. That last step probably touches a fair number of switch statements, and each one needs a look to confirm which codes it expects.

For tests, one check should pin the constants to their current values, so that a later renumbering breaks loudly instead of silently cutting off old receivers. For the DAOs, a test with a recording Handler and a stubbed request queue should confirm three things. First, the begin code arrives first. Second, the end code arrives on the success path. Third, the end code also arrives on the error path. For copyJourney and praiseJourney, it should also confirm that their own code pairs are sent, not the generic loading pair.